The insurance pro-rating loop in CalculatorAllActivity uses opaque local names (f, f2). They hide what the values mean: the number of effective months and the fraction of the yearly price that applies. Rename them so the calculation reads clearly, with results unchanged.

For each InsuranceEntity, the loop reads the yearly price from getValue and takes SystemHelper.getEffectiveMonth() as a float. It divides that by 12, multiplies by the price, rounds by adding 0.5 and casting to int, and writes the result back with setValue. The math is right, but f and f2 say nothing. Worse, f2 is first the fraction of the year and then gets reused for the scaled price. A reader has to trace the code to see it.

This is a pure rename: effectiveMonth for the month count and portion for the fraction. Portion is still overwritten with the scaled price, so the float operations and rounding stay exactly as they are. Splitting it into a second variable would be a bit clearer, but I'm keeping the rename minimal. A test should pin down that the rounded values, such as a half-year on an odd price, are the same as before.